Several GameView fields have unclear names: the current picture is held in `cntrXY`, and other fields are called `timeResult`, `rankUnlocked` and `subMenuOpen`. This makes both the game code and its tests hard to read. Give them names that say what they hold. Keep the pause/resume behaviour exactly the same.

GameView stores the index of the current picture in a static field called `cntrXY`. It is set from `Math.abs(rnd.nextInt()) % 15`, so the name has nothing to do with what the field holds. Other fields have the same problem, such as `timeResult` for the countdown and `subMenuOpen` for whether Resume is offered. I'm renaming them to `pictureIndex`, `timeLeft`, `canResume` and similar. I'll rename the fields themselves rather than add aliases or comments, so there is only one name for each value.

The tests read fields by name through `Play.get` and `Play.set`, so any string that still uses an old name will break. In PauseTest, the check that the picture stays the same across pause and resume has to read `pictureIndex` in both places, before and after. TimedModeTest, LivesModeTest and ScoreTableTest need the same update. The assertions should stay exactly as strict as they are. Only the string keys change, so the tests still pin down that pausing freezes `GameView.sec` and keeps the picture.